Each screen calls the form validator with different names for the same thing. The builder, the validity stream and the field-value setter go by several aliases. Callers should use one consistent vocabulary so the presenters read alike and stop drifting. Behaviour should stay the same.

In this loyalty enrollment presenter, the checkbox validator is built through RxFormValidator.FormValidatorBuilder. Validity is watched with observeValid(), and checkbox changes are pushed with setFieldValue. Other presenters reach the same operations through isValidObservable, validityChanges(), formValidity(), setEnabled and addValidatedField. The names are a mess, not the behaviour. Now that the validator settles on Builder, observeValidity() and setValue, I am updating this presenter to those names. I keep the zero delay, the computation scheduler, the predicate that treats null as unchecked and the null callback.

I rename instead of keeping the old aliases beside the new ones, because keeping both would preserve the confusion. That makes every caller a compile-time concern, so other presenters and custom predicates, which now override validate instead of test, need the same treatment. Any I have not touched still need a look. A test should pin down that setting the checkbox true emits valid and false emits invalid through observeValidity.